The view binding for the local bank load fragment calls a lookup helper whose name is unclear and does not say what it does. The same helper appears across many other binding classes. The four fields (bank list, title, token text and copy-details layout) should be bound through clearly named lookups for required, typed views. This keeps the bindings readable, consistent and easy to check against the layouts.

Right now the constructor of LoadViaBankLocalFragment_ViewBinding fills mRecyceViewlvBank, mTvTitle, mTvToken and mll_copy_details by calling Utils.ICustomTabsCallbackStub. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches a lookup that finds a view by id and casts it to the given type, but nothing in the name says so. Anyone reading the binding has to guess. The sibling bindings use the same call: LoadViaBankSwiftFragment, ApplicationStatusFragment, NonSepaApplicationStatusFragment and CameraXActivityNew. So I want one consistent naming across all of them, not a fix in this file alone.

For these four fields the right lookup is findRequiredViewAsType. It takes the same four arguments, so the ids, descriptions and classes stay exactly as they are. I considered findOptionalViewAsType, which the CameraX binding uses for its preview view. That would quietly allow a missing view, and nothing suggests these four views are optional, so I keep them required. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, because every binding now depends on it.

A test should inflate the layout and check that each of the four fields is bound to the expected type. It should also check that a layout missing one of these ids fails with an error naming the field. That failure is probably the point of the "field '...'" text.